The audio history tab fragment does not subclass the real AndroidX Fragment. It extends a class called `m` and overrides methods with unclear names (`g0`, `i0`), and its null checks go through a helper called `d_2`. Because of this, the fragment framework may never call its view creation and teardown at the right moments. It also cannot be hosted and tested with the standard fragment tooling. The fragment should behave as a normal AndroidX fragment: it inflates its tab layout, sets up the tabs after the short delay, and cancels pending work when its view is destroyed. Tests should be able to exercise this.

Right now `HisAudioTabFragment` extends `m` and relies on `g0` to inflate `R.layout.locrecg_audiofrag` and `i0` to clean up. The class-level comment says tab setup is posted as `TabSetupRunnable` to run 200 ms after inflation. Only a recognised override will trigger that chain. If these single-letter names do not map to real AndroidX lifecycle callbacks in the build, the view is never created this way. The pending runnable is never cancelled either. The null checks (`d_2.e`, `d_2.d`, `d_2.b`, `d_2.k`) have unclear names, and I can't rely on them matching the Kotlin runtime the rest of the app links against.

I'll make the class extend `androidx.fragment.app.Fragment`. `g0` becomes `onCreateView` and `i0` becomes `onDestroyView`. `v()` becomes `getActivity()`, typed as `FragmentActivity`. Each check maps to its `Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException` for the `viewFinal` and `viewPager` getters. I'll keep the same message strings so failures read the same. I'm keeping the behaviour as it is rather than rewriting it. The try block that finds `hisAudioTabLayout` and `hisAudioViewPager`, creates the `Handler` and posts the delayed setup stays as it is. That way the change is only about wiring to the real framework.

The teardown needs care. `i0` currently assigns `J = true` directly instead of calling a superclass method. With a real Fragment, the framework expects `super.onDestroyView()` to be called and complains if it isn't. So I'll call super in that spot. The order stays the same: remove the handler's callbacks and messages first, then call super, then clear `viewCache`. The null guard on `handler` must stay. If anything in the try block throws before the handler is assigned, it stays null. The view is still returned, so teardown must not crash.

`getActivity()` can be null in principle. The existing `activity!!` check keeps the current fail-fast behaviour rather than hiding a detached fragment. `attachToRoot` stays false, because the fragment framework attaches the returned view.

Other code has to follow. The audio coroutine scopes (`SetListAtStartScope`, `HisRecAudioScope`, `LoadNextPageScope`) move from the unclear `y` interface to `CoroutineScope`. Each now exposes `getCoroutineContext()` as the main dispatcher plus its own `Job`, and uses `Intrinsics` too. `AudioTabPagerAdapter` and `TabSetupRunnable` probably pass this fragment's manager or context around. They still need a look to confirm they accept real AndroidX types. Any host that adds this fragment, probably the history activity, should also be checked.

A test should host the fragment through the history screen under Robolectric. It should then assert four things:
- after the main looper advances past the 200 ms delay, the tab layout and view pager are populated with the audio tabs;
- destroying the view before the delay elapses removes the pending setup, so nothing runs against a dead view;
- calling `getRootView()` or the view pager getter before initialisation throws the uninitialized-property exception naming `viewFinal` or `viewPager`;
- the fragment survives a destroy-view cycle without the framework reporting a missing super call.